The item-click callbacks in the product list and classroom screens name their index parameter "postion", which is a misspelling. Spell it "position" everywhere it is used in these handlers. This makes the code easier to read and search, and no behavior should change.

In FragmentHomeProductList, the anonymous GoodsAdapter.OnItemClickListener overrides onItemClick(View view, int postion). It uses that index three times against productsList: once to read getId, once for getMid, and once to fetch the bean it casts to Serializable and puts in the bundle for ProductDetail. The misspelling is cosmetic, but it is easy to copy into new code. The same misspelled parameter shows up in FragmentThreeProductList and in FragmentClassroom's ClassroomAdapter listener, so I'm fixing all three together and keeping them consistent.

The parameter name is local to each override, so renaming it doesn't touch the adapter interfaces, and callers don't need to change. Whether the interface declarations spell it the same way probably still needs a look. Every use inside each method has to be renamed or it won't compile. The extras ("id", "mid", "bean", "name", "title") and the target activities stay the same, so the existing click behavior is what a check should confirm.